Pasting styled text swaps its decorations. Underlined text comes back with a line-through, and struck-through text comes back underlined. A copy-then-paste round trip should keep each decoration as it was written, so pasted text looks the same as its source.

When the paste handler decodes a span style, it reads the decoration mask as an int from the parcel. It treats bit 0x02 as underline and bit 0x01 as line-through, and the comment above that code states the same mapping. The copy side probably writes TextDecoration's own mask (the new test writes TextDecoration.Underline.mask after tag 11). Underline's mask is bit 0x01, so the decoder reads it as line-through. The bits are simply swapped. I fix it by swapping the two bit tests and correcting the comment. I don't want to remap on the write side, because the encoding should keep following TextDecoration's masks. Other bits stay ignored. When both bits are set, the existing branch still combines both decorations.

A test should encode underline the way a copy does and check that decodeSpanStyle returns TextDecoration.Underline. A matching case for LineThrough, and one for both bits set, would be worth adding.